The comment-detail screen's handler switches on bare numbers, 1013 and 1014, to tell an evaluate-list reply's success from its failure. Nothing ties these numbers to what sends them, so a mismatch is easy and hard to spot. The handler should name the message types it handles.

In CommentGoodsDetailActivity's handler, 1013 means the evaluate list loaded. It closes the progress dialog and parses the JSONObject in msg.obj. 1014 means the load failed. It closes the dialog, toasts msg.obj as a String and then leaves the screen. The numbers mean nothing on their own, and the same pattern runs through other activities: 2152/2153 for consume records, 280/281 for add address, 629/630 for invite count. The shared MsgTypes class in the common package gives these codes names. So I am switching the cases to MsgTypes.ORDER_EVALUATE_LIST_MSG_SUCCESS and ORDER_EVALUATE_LIST_MSG_FAILED and adding the import, the same way the other screens are converted. A local private constant would not be shared with the sender, and the point is that both sides use one definition.

This only works if those constants hold exactly 1013 and 1014 and are compile-time constants, because Java switch labels need constant expressions. I still need to check their values in MsgTypes, and to check that the Business code posting these messages uses the same values. Handler behaviour stays the same. A test should send a message with each code and confirm that the success path parses the list and the failure path shows the toast and closes the screen.